Click tracking in the catalog filter and upload-media screens still references click targets through the old `com.torratec.analytics.attributes.ClickableTarget` location. These call sites should move to the current `UserClickTargets` type. Event names and screens must stay exactly as they are, so analytics data stays continuous.

In FilterCountryFragment, choosing the clear-filters menu item logs `ClickableTarget.clear_filters` against `viewModel.screen`. It then clears `viewModel.selectedCountries` in place, and nothing is published until `updateCountryFilterState` runs. The only thing that needs to change is where the target comes from: import `com.torratec.analytics.UserClickTargets` and pass `UserClickTargets.clear_filters`. The argument order and the screen stay as they are. I am not changing the clearing logic. I am also not keeping `ClickableTarget` alongside the new type, because that would leave two sources for the same names.

The same swap applies in FilterCityFragment and FilterBrandSelectorFragment for `clear_filters`. It also applies in the camera, media and image fragments for `open_photo_gallery`, `ok`, `close_screen`, `delete`, `rearrange_media` and `rotate_photo`. I still need to confirm that `UserClickTargets` defines every one of these members. I also need to confirm that they resolve to the same event values as before. A test should check that clearing country filters still sends a `clear_filters` click with the view model's screen.